The Edit Menu Item screen gives no usable way to delete a menu item. After a removal, the deleted item also stays in the item list and can be chosen again. Pressing remove before picking a food type should do nothing. Removal should only happen once a food type and one of its items are chosen, and a removed item should disappear from the choices immediately.

The remove handler in EditMenuFoodItemPanel already exists. It takes the item name from `filename[box.getSelectedIndex()]`, removes the item through clsDataAccess, and prints a success message. The Remove button is never added to the panel, though, so the user never sees it. The handler also has no guard: with "Select One" chosen in foodTypeList, or nothing chosen in box, it still indexes filename. And after a successful removal, box, MenuItemList and filename all keep the old name.

I'll add Remove to the layout next to Edit and return early when `foodTypeList.getSelectedIndex() <= 0` or `box.getSelectedIndex() < 0`. After the delete, I'll remove the name from box and MenuItemList and rebuild filename from MenuItemList, so the indexes still line up with the box. I'm updating those three in place rather than reloading from the database, which keeps the change local. The test adds "Test Burger" and removes it through the screen. It then checks that the data holds nothing for it, that the box lists only "Classic Burger", and that pressing Remove with "Select One" chosen leaves Classic Burger in place.